When a teacher opens a grade cell, types a comment in the editor alongside the grade, and confirms, the comment is expected to be saved with that cell and the cell is expected to show that it has a note. This behaviour needs a regression test so that cell comments entered in the editor are never silently lost.

Only the test file changes, so I am adding coverage for behaviour I expect the grid already has. The test takes the body cell at position 4, 0 from the grades table, clicks it, and grabs the latest dialog. In that dialog it puts text into value_edit and a grade of 5 into grade_edit, then presses the positive button. I am assuming value_edit is where the comment goes. That mapping is unclear from the name alone, so I need to check it against the dialog layout before I rely on it.

To check persistence I query the CELL table's NOTES column by STUDENTID and ACTIVITYID, using the cell's own data, rather than reading anything back from the view. I also assert that grid_view_0437 inside the cell is VISIBLE. That is probably the note indicator, but its name is unclear and I need to confirm what it is. The test should fix two things: the exact stored text, and that the indicator is shown once the dialog closes.